On the tablet's current-shift screen, opening a shift while offline does not behave properly. After the "saved to local data" message, the screen stays in its pre-open state instead of showing the newly opened shift. Opening a shift with no barista selected in the spinner can also crash the app. Opening a shift should always work, with or without a barista chosen, and the screen should show the shift's real state right after an open.

When the user opens a shift, the handler reads spinner.getSelectedItemPosition() and indexes listKary with it. Position 0 is a null placeholder that maps to barista id 0. But when nothing is selected, the spinner reports a negative position, and listKary.get(position) throws before the null check ever runs. I'll guard position < 0 first and send 0 in that case, the same as the placeholder. In the success callback, the server branch starts a sync chain that ends up redrawing the view. The local-data branch only shows an alert and never refreshes, so the screen stays stale. I'll call checkShift() after the local alert so it re-reads the opened shift and redraws.

That refresh has a side effect. checkShift() probably leads to presenter.karyawan(), and the karyawan handler uses the loadKaryawan counter: the first response fills the spinner, and later ones are treated as the end of the open-shift sync, which starts the customer service and redraws. A karyawan response that arrives while no shift is open should never take that second path. So I'll also check presenter.checkIfOpened() == null alongside loadKaryawan == 1, and in that case only call showKaryawan(), and update the doc comment to match. I still need to confirm that checkShift() really drives this karyawan request after an offline open. Tests should cover: opening with no selection sends id 0 without crashing, an offline open refreshes the view, and karyawan responses while no shift is open only repopulate the spinner.